When an object is created under a name that another object in its schema already uses, nothing refuses the name before the live JDBC database is asked, so the user gets whatever error the database returns. Such a name should be refused up front as a clear name-in-use error. This holds across object types, such as a view named after an existing table, and applies to creating as well as renaming.

Today the validator documents a name check only for the TYPE_PARENT and TYPE namespaces: no other object of the same type with the same parent may have the name. Tables and views share the schema's namespace, so a view named DEPT next to table DEPT, or a table renamed to an existing view's name, probably slips past validation. On a JDBC database it then goes to the database as DDL. I want the check to cover every object of the object's namespace. Putting it in the shared validator path, rather than in each provider, means the offline provider and the JDBC-backed one refuse the name the same way.

In the JDBC database test I'll create jdt_new, then try a second table with the same name and a single "id" INTEGER column, and assert NameInUseException. The test should also confirm that the first table can still be read back with its primary key intact. The validator tests should pin down both the create case and the rename case through updateObject.